The store item binding builds its click listener from ChurnSurveyClickListener, a class named for the churn survey that has nothing to do with the store screen. The binding should use the standard data-binding click callback instead, so its click wiring matches the other screen bindings and does not depend on unrelated survey code.

Right now StoreItemBinding2 implements ChurnSurveyClickListener.ClickCallback and builds its single onClickListener as a ChurnSurveyClickListener with source id 1. The class comment says the only binding is a click on firstText, which calls the model's onClickFindOutMore. Routing that through a survey-named class is confusing and ties the store screen to churn-survey code. The login, email verification and rating bindings are moving to the data-binding generated callbacks in the same pass, so I want the store binding to follow the same pattern. I'll implement android.databinding.generated.callback.OnClickListener.Listener, build the listener from that class with id 1, and drop the callback.ChurnSurveyClickListener import.

The source id has to stay 1, because the dispatch method probably switches on it to reach onClickFindOutMore. I still need to check that the generated Listener interface declares the same callback method, which is probably _internalCallbackOnClick, with the same signature as ClickCallback, so the existing override still compiles. A test should check that a click on firstText still calls onClickFindOutMore exactly once.